The address list screen model no longer builds because it reads the validator's error reporter through a field name that the owning type no longer exposes. It needs to compile again, with address-stream and completion errors still going to that same reporter.

In AddressListViewModel, subscribe reads validator.errorReporter twice. Each time it casts the value to ErrorReporter and wraps it in an IndexedCallback with tag 23: once for the address stream from validator.store.observe(), and once for the completion path passed to ix.h_2.a.g. The reporter field on the type behind validator is now named a_3, a name whose meaning is unclear. Other callers are moving to it at the same time, including OrderViewModel, OrderAction, ClientViewModel and ActionConsumer. I could add an errorReporter accessor back on the owning type instead. But that would leave this class out of step with every other call site, so I will just read a_3 in both places.

Nothing else should move. The casts stay, tag 23 stays, and the existing dispose-then-replace handling of refreshDisposable and addressDisposable stays as it is. Both reads must hit the same field, so the two paths keep sharing one reporter. Some types, such as sessionState, still expose errorReporter, so I should confirm that a_3 is really the field on this validator's type. A test should check that an error on the address stream and one on the completion path both reach the validator's reporter. It should also check that calling subscribe twice leaves only one live address stream.